In the Bluetooth device picker dialog, tapping the "no devices" placeholder row crashes the app instead of doing nothing. Tapping that row should be ignored and leave the dialog as it is: the scan keeps running and no device gets reported as selected.

Right now onItemClick in BtDeviceDialog always calls stopScan, reads the tapped row's text, and takes the last 17 characters as the MAC address. The existing comment already admits the risk: the placeholder row is shorter than 17 characters, so info.length() - 17 is negative and substring throws. Even a longer placeholder would hand meaningless text to listener.onDeviceSelected. The cause is that the handler treats every row as a device, when the placeholder row has no device behind it.

I'd rather check the position than the text length. If i is at or past foundDevices.size(), the row can't be a device, so I return before stopScan and before any parsing. A length check would still let through a longer placeholder. This assumes the placeholder sits after the device rows, or stands alone when foundDevices is empty. I still need to confirm that the adapter's rows line up with foundDevices and that the placeholder is added that way. A test should tap the placeholder with foundDevices empty and expect no exception, no selection callback and the scan still running. A second test should tap a real device row and expect its address.